The recomposition callback for avatarLink casts its composer argument to an unclear internal type, g2.i0_2, and not to the Compose runtime's public Composer type. It should use Composer, as the sibling lambdas are being moved to, so the code reads clearly and stays consistent with them.

SizedLambda.invoke receives the composer as an Object, casts it to g2.i0_2, ignores the changed int, and calls AvatarImage.avatarLink with the captured $text, $size, $flags, $color and $table. It passes g2.s_2.M($changed | 1) as the flags and $defaults as the defaults mask. The only problem is the opaque type name on the composer local. The same renaming is going through PrefixLambda, ProgressLambda, FilterLambda, IssueReviewLambda and TitledLambda, so I want this file to match them.

The fix is an import of androidx.compose.runtime.Composer and a cast to it. Nothing else in invoke changes. I keep g2.s_2.M as is for now, as the sibling files do. The main thing to check is that avatarLink's parameter type accepts Composer, which I still need to confirm in AvatarImage. A recomposition test should show avatarLink re-invoked with the same arguments and with the low bit still set in the flags.